Inside the Main class, the command-line option parsing and the specific-commands argument handling call the file-existence helper with a redundant "Main." prefix, even though they are already within that class. This is inconsistent with nearby calls such as printHelp, which are made without a qualifier, and it adds noise to an already long parsing routine. The wanted outcome is a small cleanup so these calls read uniformly, with no change in behaviour: missing files should still trigger the same help or error messages.

Right now, the handling for the AMON TSDB config file, commands file and placeholders file options calls Main.checkFile and, when that returns null, calls printHelp with an "Option: ... does not exist" message. The argument handling that splits on "@" also calls Main.checkFile on the first part. When that is null it prints "Specific commands file: ... does not exist" and exits with status 1. Because these call sites are inside Main, the class prefix adds nothing. It only makes these lines look different from the unqualified printHelp calls around them.

I plan to drop the qualifier so each site calls checkFile directly. Static import tricks or pulling a shared validation helper out of the repeated check-then-printHelp pattern would be bigger changes than this cleanup needs, so I'm leaving those alone. The one thing that could break this is a local variable, parameter or inner-class method called checkFile that shadows the static method at one of these sites. I should check that the unqualified name still resolves to Main's method everywhere I change it. I also need to confirm that the method holding the "@" split is in Main itself and not in a nested class that has its own checkFile.

No other files need to change. Behaviour should stay exactly the same, so the useful check is the existing one. Pass a nonexistent path to each of the three options and to the "file@..." form, and confirm that the same messages and exit path still occur. An existing file should still be accepted as before.